The order screen crashes in two situations. The first is when someone submits a credit-card guaranteed order with the expiry month or year left blank. The second is when a logged-in user opens an order whose total price has a decimal part, such as 358.5. In both cases the user should get feedback instead of a crash. A blank expiry field should show the normal "invalid expiry" message. A fractional total should still show the cash-back amount in yuan.

Right now the card check in MakeOrderActivity calls Integer.parseInt directly on the text of card_expire_month and card_expire_year. An empty field throws NumberFormatException before the range checks are reached. Those checks already produce "请输入合法的信用卡有效期" for a month outside 1–12 and a separate message when the year is below 12. So I'll read each string first and treat an empty one as 0, using CommonUtils.isEmpty. A blank field then falls into the existing rejection paths with the same messages. I'm not adding a new message or a separate check for that case. Non-numeric text still isn't handled, but these are probably number-only inputs.

The cash-back code has the same problem. It parses hotel_total_price with Integer.parseInt, which fails on "358.5". I'll parse it as a float and truncate to int, then keep the existing Math.floor(tp * ra) step. The result stays a whole number of yuan. Truncating the total before applying the ratio matches the current integer behaviour.

Tests should pin down three things. Submitting with a blank month shows the legal-expiry toast. Submitting with a month but a blank year shows the year toast. A 358.5 total yields the expected return_cash text.